The chooser code no longer builds against the current APIs of its neighbouring classes. The category thumbnail binding in ChooserSectionAdapterFactory still uses the old item accessor, the old options holder and an overriding signature that no longer matches its base. The category chooser and the item chooser fragments have the same kind of drift. The category thumbnails should bind and load their images exactly as before, and the module should compile again.

In bindViewHolderInternal, the PartChooserThumbHolder branch reads the category through item!!. It builds the Glide request from ChooserOptions.glideOptions indexed by adapter.scaleType. Its override takes payloads as List<Any>. The base type now names the bound object content, not item. The base also declares the payloads as List<Any?>, and the per-scale-type Glide options live on ChooserImageSection. So I switch the cast source to content!!, widen payloads to List<Any?>, and look up options in ChooserImageSection.glideOptions. I probably cast that lookup to BaseRequestOptions<*>, which needs an import, so apply() resolves cleanly whatever the map's declared value type is. I keep everything else in the branch as it is: removeChangedPosition, the title text, the PhotoStyleUtils path, and the clearing when path is null. The force-unwraps also stay, so a missing content or scale-type entry still throws, same as now.

The same rename sweep reaches other files. ChooserCategories_Base exposes selectionController, menuUi and helper getters internally. It also switches its listener list to chooserListeners. SectionsAdder, which constructs this class under the ChooserCategoryItem alias, now toggles selections. ChooserItems_Base gets the matching accessor updates too. A test should bind a thumb holder with a category that has an image path and one without. For the first, it should check that the title and image request are set. For the second, it should check that the image is cleared.